The login mappers such as AuthCodeRequestMapper2 return a raw Object from apply, so the flatMap chains in the login flow lose their response types. They also call repository methods by names that no longer fit the auth repository's API. The mappers should return typed auth-code observables and call the repository's current bio-login methods.

Today AuthCodeRequestMapper2 implements Function<AuthResult, Object>. In apply it reads getClientInfo() from viewModel.authRepository and returns fetchAuthCode(cInfo, authResult.getData()) as a plain Object. Any chain that uses this mapper in a flatMap has no type telling it what the stream emits. The repository's naming has also moved to the UUID and bio-login calls, and the sibling mappers are being moved the same way. So I am parameterising the Function as ObservableSource<AuthCodeResponse>. That is the type flatMap expects, which lets the compiler check the downstream consumers. I am also switching the calls to getUuid() and loginAuthCodeBio.

The body keeps its current behaviour. It does not check isSuccessful and always passes getData(), unlike AuthCodeRequestWithUserMapper, which short-circuits to Observable.error. I am not adding that branch here, because it would change behaviour beyond the retyping. Two things still need a look: callers that cast the Object result, and whether loginAuthCodeBio really returns an Observable<AuthCodeResponse>. A test should pin down that apply calls getUuid() and passes that value, together with getData(), to loginAuthCodeBio, and that it returns the repository's observable unchanged.